The audio player always streams remote tracks, even when a full copy has already been downloaded to the audio cache. That wastes bandwidth and fails when the network is poor. Playback should use the cached file whenever a track is fully downloaded, and fall back to streaming otherwise. The foreground notification should also work on newer Android versions and show the current track's title. The tests should confirm that skipping to a cached track plays it locally.

Right now AudioService.getCachedPath always returns null, so every remote URI is streamed no matter what the cache holds. The cache already has what I need. AudioCacheService.getCacheMap(CACHE_FILENAME) returns the map, isCached(uri) says whether a track is fully there, and getFilePath(uri) gives its local path. I'll look the map up on each call instead of keeping a reference. That way a cache registered after the service starts, like the one the test registers between the pause and the next, is still found. If there is no map or the entry isn't cached, the method returns null and playback streams as before. I still need to check that isCached needs both a filename and the downloaded flag, because a half-downloaded file must never be played.

Separately, Android O and later need a notification channel before the service can post its foreground notification. I'll create a low-importance channel in onCreate, with no lights, vibration or badge, and keep it off the lock screen. The channel name needs a new string resource.

The existing test becomes playsPausesAndMovesToTheNextTrackFromTheCache. It checks that the foreground notification title is "One" and that pausing stops the foreground state. Then it registers a map where two.mp3 is downloaded and checks that the next track reports isPlayingFromCache and no longer isStreaming.